GifRestartTask has meaningless names: the constructor parameters are called ayVar and ayVar2, and restartAnimation keeps the reset result in a boolean named z. Readers cannot tell which drawable is restarted and which is passed to the superclass. They also cannot tell what the flag means. The names should say what each value is, and behaviour must stay the same.

Today the constructor takes two AnimatedGifDrawable arguments. It hands the second to super and stores the first in the drawable field. restartAnimation takes the drawable's infoHandle and calls GifInfoHandle.reset on its field a while holding the handle's lock. It starts the drawable only when reset returns true. Nothing in the logic is wrong. The only cost is that you must trace the body to see which parameter plays which role, and ayVar versus ayVar2 invites mixing them up at call sites. So I'm renaming the constructor parameters to drawable and target, and z to wasReset. The existing comment already describes that meaning.

This is a rename only. I keep the assignment order, the synchronized block and the condition exactly as they are. I leave the field name a alone, because it belongs to GifInfoHandle and changing it would ripple outside this class. Parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond the existing behaviour: a restart should still happen only when reset succeeds.